Before the image-understanding screen requests camera access for scanning, it should first show the user a confirm-or-cancel message explaining the need. Only if the user confirms should the request go ahead. Today the screen has only a passive permission prompt, so the user cannot decline up front.

Right now AIImageUnderstandingActivity has a static showPermissionPrompt that fills the shared PermissionDialog with a message while the system asks. ImageUnderstandingCallback checks CAMERA and, when it is missing, calls activity.showPermissionDialog with a message and a dispatcher object. The activity has no method with that signature, so the caller has nothing to reach. I want an instance method taking a message and a ConfirmListener. It reuses the existing messageDialog, a CommonMessageDialog: no icon, cancel shown, title from ai_tip, and the callback runs on confirm. AIDrawActivity gets a static version of it built on its tipDialog, so the two screens behave alike.

Like the existing prompt, the method returns early if the dialog isAdded(). That way one fragment is never added twice and a visible message is not overwritten. I keep the separate PermissionDialog path unchanged. A test should check three things: confirming runs the callback, cancelling does not, and a second call while the dialog is showing leaves the first message and callback in place.